Navigation calls across the OTC screens go through a helper with several overlapping entry points (dispatch, gotoFrame, gotoFrameWithParam, gotoPage, gotoPageWithParam) that all open a page, with or without a parameter. Callers pick among them inconsistently. We want one consistent, smaller navigation API used everywhere, so page jumps are easier to read and maintain.

In this file, the confirm button of the dialog calls ActionDispatcher.dispatch(3647, new SubStateMessage(6, dataHolder)) to open page 3647 and pass the held data. Elsewhere the same kind of jump is written as gotoFrame with a message, gotoFrameWithParam or gotoPageWithParam, and a plain jump as gotoFrame or gotoPage. That is several names for what looks like two operations: open a frame with a SubStateMessage, or open it with none. I'm consolidating on ActionUtils, with dispatch(id, message) for parameterised jumps and gotoFrame(id) for bare ones.

Here it is only the import and this one call to swap, since this file already uses dispatch. The page id 3647, the message type 6 and the payload stay exactly as they are. The other OTC screens and GoPageBar need the same swap. I still need to check that ActionUtils.dispatch behaves like each old variant it replaces, probably in how it treats page versus frame ids. A test should confirm that clicking confirm still opens 3647 and passes a type-6 message carrying dataHolder.